After finding a skin by nick and then editing the nick text without searching again, saving stores the earlier found skin instead of one for the new text. Saving should follow what is currently typed, so users don't silently get the wrong skin.

Today `reopenPreservingState(status, success)` carries the field's trimmed text into the reopened screen, but it leaves `resolvedPreviewPath` untouched. The save path then prefers that preview file whenever it is set and non-blank. So a skin found for "alexa" stays attached even after the text becomes "ElyOnly" and something reopens the screen, such as toggling the model. My fix is to clear `resolvedPreviewPath` in that reopen whenever the text differs from `workingSkinValue`. A found skin belongs to the text it was found for. Clearing it on every reopen instead would throw away a valid lookup when only the model changes.

The test should reproduce what a user does. Click the "alexa" field, erase it with five key 259 presses (probably backspace), type "ElyOnly", and toggle "Модель: Широкая" to force a reopen without pressing "Найти". Then save and assert that `ELY_ONLY` bytes are stored. A second pass should reopen " Скин", pick "По нику", type "alexa", and confirm with key 257 (probably enter). Saving there must store `ALEXA`, so a fresh lookup is still honoured.